The home-screen widget's midnight refresh only happens once. After the first nightly refresh runs, nothing is left queued for the following night, so the widget stays on yesterday's snapshot until something else re-arms it. The refresh should keep going on its own: each night's run should leave exactly one request queued for shortly after the next midnight, without piling up duplicates. This matters because the widget is supposed to show the current day without the user opening the app. A test should guard the chain so this does not break again.

WidgetMidnightRefreshWorker refreshes the widget and then enqueues a delayed one-time request under the unique name "widget_midnight_refresh" with ExistingWorkPolicy.KEEP. The comment there assumes KEEP only guards against duplicates. But when the worker does this it is itself still running under that same unique name, so it counts as unfinished work. KEEP then drops the new request, and once the current run finishes the chain is dead. REPLACE would cancel the running worker. APPEND alone fails the new work if the prior work failed. APPEND_OR_REPLACE makes the new request follow the running one and still keeps a single chain, so that is the policy I want. I'll update the comment to say why.

For the test, the existing test covers the initial scheduling. It checks for one ENQUEUED item with a delay of at most a day plus a minute. I need a new test that drives the worker itself. I enqueue a OneTimeWorkRequest of WidgetMidnightRefreshWorker under the same unique name with REPLACE. Then I poll until that request's state is finished, idling the main looper each time because the worker likely touches the widget on the main thread. The poll is bounded at 100 tries, 100 ms apart.

After that, exactly one ENQUEUED entry should exist for the name, and its next schedule time should fall at 00:01 tomorrow in local time, truncated to the minute. That 00:01 target is my reading of how the worker computes its delay, and I still need to confirm it against the delay calculation. The check could flake if the test runs right at midnight, which I accept.